The engine's canvas code carries defensive handling that adds size and hides real faults. Exceptions from a screen's per-frame drawing are caught and only printed, so a broken screen keeps looping silently. The pack readers also check for truncated or inconsistent data that the build never produces. I want these faults to fail loudly and the code to be leaner.

Today the run loop wraps `onShow()` in a try/catch that prints the stack trace and carries on, so a game error turns into a stream of stack traces while frames keep being flushed. `entryOf` rejects packs shorter than two bytes, headers longer than the data, and offsets that fall outside the array, returning null in each case. `readObject` likewise returns null when the entry is too short for its declared count. Packs come from our own build, so these paths only hide a corrupt build. They make a bad pack look like a missing entry. I will call `onShow()` directly and let its exception leave the frame. I still need to check how the surrounding handler in the loop treats it, since it probably ends the loop. I will keep only the checks that describe normal use.

The cases that stay are a null pack, which still covers a missing resource and a closed pack, and an index below zero or not below the entry count. Both still return null, and `readObject` still returns null for a null entry. A truncated or malformed pack will now throw an array index or negative array size exception instead. So the existing test that feeds short and malformed packs and expects null has to go. A test should still pin down that a missing pack and an out-of-range index return null, and that a well-formed entry decodes correctly.